In AudioManager, stopPlayback and stopRecording take a boolean parameter named only "z". Readers cannot tell what it means without tracing it into the callbacks. The parameter should have a descriptive name so the public API explains itself. Behaviour must not change.

Both stopPlayback and stopRecording take a boolean called z. Neither method uses it except to forward it unchanged to onPlaybackStopped. stopPlayback sends it to callback, and stopRecording sends it to the pending listener it has just cleared. So the flag's meaning comes entirely from that callback's contract. Going by the callback name and how stops are usually reported, it probably says whether the operation finished normally rather than being cut short. I'll name it "completed" in both methods so callers and the callback agree on one term. Before settling, I still need to check the Callback interface's own parameter name and the call sites, to confirm "completed" fits what they pass.

This is a rename of a local parameter only. Java call sites pass the value by position, so no callers need to change. The method signatures' types stay the same. The order of handler cleanup, player and recorder release, and callback notification stays exactly as it is. Because nothing observable changes, no new test is needed; existing tests should pass unchanged.